The messages screen only shows envelopes fetched from the server, and there is no test coverage for refreshing the list or for working offline. Users want the list they last saw to show up at once when they open the screen, to stay on screen if the server cannot be reached (with the usual network-error toast and no spinner stuck spinning), and to pick up new friends when they pull down to refresh. Tests should pin all of this down so the offline case and the refresh case do not break.

The current messages test starts the activity, checks that the first row shows "ann" with the alert flag visible, and checks that storage holds exactly one envelope with no seenByFriend value. It says nothing about refreshing or about what the screen does when the server is down. I want the behaviour where stored envelopes show immediately and a pull-to-refresh fetches a new list. Whether the screen code already does this I still need to check in the activity and in MessagesControl. I am only touching the test file here.

To cover refresh, I extend the existing list test rather than writing a new one, because it already has a started activity with one envelope. I sign up "cyd" and add cyd as a friend through the api. Then I call onListRefreshRequested on the activity's MessagesControl directly instead of faking a swipe gesture. That keeps the test independent of touch handling, and it drives the same entry point the SwipeRefreshLayout probably calls. The refresh runs asynchronously, so I use waitUntil until the adapter count reaches 2. A single assert right after the call would be flaky.

For the offline case, I seed storage from the server's own envelopes, stop the server, and then start MessagesActivity. The list must have 1 item straight away, before any network call could finish. After the network_error toast appears, the count must still be 1, so a failed fetch does not clear the list. The envelopes_refresh layout must also not be refreshing, which catches a spinner left on after the error. That view id has to exist in the layout, which I need to confirm.